In the recycle screen's recover-button handler, the list that gathers the chosen image paths has a misspelled, misleading name (`selectedQuryImgs`). It should get a clear name that says it holds selected image paths, so the recovery logic reads plainly and is easier to maintain.

When `btnRecover` is tapped, the click handler walks `adapter.getImageEntities()`. It adds `getImg_path()` for every entity whose `isSelected()` is true into a list called `selectedQuryImgs`. If that list is empty, it shows the "请选择要恢复的图片" toast and returns. The name is unclear: it has a typo, and it suggests query images rather than file paths. I'm renaming the list to `selectedImgPaths`, which says exactly what it holds. `SimilarImageActivity.getSelectedGroup` gets the same cleanup, with its one-letter `c` becoming `selected`.

This is a pure rename of a local variable, so behaviour must stay the same. The important part is catching every use, including any later in the handler that passes the list on for recovery, probably past the lines I've read. Missing one would break the build, so compiling is the real check. No new test is needed beyond confirming that recovery with no selection and with some selection behaves as before.